Updating a base ad server with invalid data, such as a missing name, fails quietly today. The SQL error is only printed, so callers believe the update worked. The update should raise a repository exception instead, and the stored record should stay as it was.

In the base ad server DAO, the update method calls the SQL map client's "updateBaseAdServer" statement. It catches SQLException and only calls printStackTrace. A constraint failure, such as a null name hitting what is probably a NOT NULL column, is therefore swallowed. The provider's updateBaseAdServer returns normally, and nothing above it can tell the write was rejected. The DAO base class already has throwRelevantException, which probably maps SQLException to the project's repository exception hierarchy. Routing the catch through it keeps update consistent with how other operations surface errors, which I expect rather than confirm. That seems better than wrapping the exception in a new ad-hoc exception.

The provider test should pin this down. After the successful description update, it sets the name on the "dart" object to null and calls updateBaseAdServer, expecting a RepositoryException. In the catch block it re-reads the record by id and checks that the name is still "DART", so a failed update leaves stored data untouched. That needs the RepositoryException import. The existing delete steps remain afterward.